The review screen's adapter is called `CustomerAdapter2`. That name doesn't say what the adapter is for, and it suggests a throwaway copy of some other adapter. Anyone who reads `ReviewCustomer` or browses the adapter package has to open the class to learn that it backs the customer review list. The adapter should have a name that ties it to the review screen. Behaviour must stay exactly as it is.

`ReviewCustomer` loads the `Form` records, reverses the list and hands it to `CustomerAdapter2`. The activity registers itself as that adapter's `CustomerListener`, so remove and approve reach it through that interface. The activity also keeps the adapter in a field. The only problem is the class name. The "2" suffix says nothing about purpose, and it invites confusion with any similarly named adapter. A pure rename fixes that. I'm choosing `ReviewCustomerAdapter` so it pairs with the activity. I considered leaving the old name and adding a javadoc note, but a comment doesn't help at the places where the class is used, and that is where the confusion starts.

The adapter class and its source file get renamed together, along with the constructor and the generic parameter on `RecyclerView.Adapter`. The nested `CustomerViewHolder` and `CustomerListener` keep their names. In the activity I update the import, the `implements` clause, the field type and the construction site. Nothing else in `ReviewCustomer` should need to change. I still need to search the project for other references to `CustomerAdapter2`, such as other activities or fragments, and fix any I find. Renaming a Java class doesn't affect layouts or resources. There is no new behaviour to pin down, so the check is a clean compile plus the existing review flow: the list shows, and removing or approving an item still reaches the listener and updates the list.